Incoming MIDI clock bytes (clock, start, continue, stop) reach the rest of the app through our own event-stream type. Callers want to subscribe with ordinary Kotlin coroutines tooling instead. The controller should publish clock events as a standard coroutines shared flow, with the same mapping from bytes to events and the same buffering capacity.

Today `ClockReceiver.onSend` scans only `msg[offset, offset + count)`. It masks each byte with 255 and maps 248, 250, 251 and 252 to `ClockEvent.CLOCK`, `START`, `CONTINUE` and `STOP`. It ignores every other value and calls `offer` on the owner's `EventStream`, which is built with `EventStreams.create(96, 5)`. The controller exposes it read-only through `ReadOnlyEvents`. I am replacing that stream with a `MutableSharedFlow<Object>` that has no replay, an extra buffer of 96 and `BufferOverflow.SUSPEND`. `eventSink` becomes the read-only view from `asSharedFlow`. What the second argument of 5 meant is unclear to me, and the new flow has no counterpart for it.

`onSend` runs on the MIDI callback thread and cannot suspend, so `tryEmit` is the right call rather than `emit`. It never blocks. With SUSPEND overflow it returns false and drops the new event when a slow collector fills the buffer. With no collectors and no replay, the event is simply gone. The result is ignored, just as `offer`'s was. Any remaining users of the `streams` types and `eventSink` probably need updating and still need a look. A test should feed byte arrays with a non-zero offset and count. It should check that collected events come out in order and that bytes outside the range, or with other values, produce nothing.